In the info knowledge base, the favourite star on materials does not reliably match what the user marked on the device. A mark should stay visible after it has been sent to the server, and a material the user unmarked should stop showing as favourite. Only favourites of the "info" type for the requested materials should count. Users rely on the star to find their saved materials again.

In this provider, the category preparation, the subcategory material listing and getMaterialsById all build their favourite sets the same way. Each calls favoritesCompoundProvider.getFavorites("info", ids) and maps each result through it.id.entityId, so the result type probably has a nested or composite key. Membership in that list alone marks a material as favourite. I am reworking FavoritesCompoundProvider so the device's marks are the source. It no longer deletes a mark once the server takes it: removeSent now sets sent = true, and hasStatistic and getStatistic look only at unsent marks. Its getFavorites returns FavoriteBean rows filtered by entityType, by entityId among the ids, and by isFavorite = true. It returns an empty list for empty ids.

Those beans carry entityId directly, so all three mappings in this file have to read it.entityId. The membership logic stays as it is, because the provider already filters out unmarked rows. Tests should check three things. A sent mark still comes back from getFavorites. An unmarked material, stored with isFavorite false, does not. Marks of another entityType do not leak in. The other callers of getFavorites, such as InfoInteractor for categories, should get the same check.